The documents grid cannot be searched by document type. Choosing the type as the search field and typing a type's name does not reliably bring back only the documents of that type. The grid also does not clearly show which type each document has. The grid should filter by the type's description, show that description in its own column, and report a total that counts only the matching documents.

Today `DocumentoBusiness.getConsulta` is only covered for the "DESCRICAO" field: the existing test checks that the id comes back in the first column. Nothing checks "TIPO_DOCUMENTO". My guess is that the DAO maps that field straight to the document's foreign-key column, or does not join the type table at all. If so, a text search against it finds nothing, or finds the wrong rows. The DAO's field mapping and its count query still need a look to confirm this.

I want the listing to join the document-type table and apply the LIKE to the type's description. The description should come back as the fourth column, index 3. The totalizer's count query has to use the same join and condition, or the total and the rows will disagree. I could instead look up the type id from the typed text and filter on that. I don't like that option: it adds a round trip, and it behaves badly when the text matches several types or only part of a name.

The test should create two types whose descriptions share a unique prefix built from `System.nanoTime()`, so data left over from earlier runs cannot interfere. It should record one document under each type and search by the full description of one of them. The test should then require exactly one row, the matching document's id in column 0, the type's description in column 3, and a first totalizer of 1. The shared prefix matters: it proves the filter tells the two types apart rather than matching on the common part.